In the delegate price popup, tapping the limit or market option that is not already selected reports the choice twice. The selection callback runs, and the popup dismisses, once for the state change and again for the click. Tapping the option that is already selected should still report it once. Every tap should produce exactly one callback with the chosen type, so callers do not act on the same selection twice.

Each radio has two handlers. The checked-change handler runs only when the radio becomes checked. It posts the restyle (selectLimit or selectMarking) to contentView and schedules the choice callback through selectPriceTypeDelayed. The click handler covers re-tapping an option that is already selected, which fires no checked change. It calls selectPriceTypeDelayed with that radio's type (0 for limit, 1 for market) whenever the radio reports isChecked. On a compound button the toggle probably happens before the click listener is invoked. So when the user taps an unchecked radio, the checked-change handler fires first, and by the time onLimitClick or onMarkingClick runs, isChecked is already true. The callback is then scheduled a second time.

I'll keep a private flag that the checked-change handler sets. The click handlers skip their callback while it is set. I clear the flag inside the same posted runnable, after the restyle. That runnable runs after the click handler in the current event, so the flag covers exactly that one tap. It also covers the checked-state changes that selectLimit and selectMarking make themselves. I considered dropping the click path entirely, but then re-tapping the current option would report nothing. The click handler has no way of its own to tell whether this tap caused the state change. A test should check that tapping an unselected option yields exactly one callback with the right index, and that tapping the already-selected option still yields one.